Links in StyledLinkText misbehave in two ways. A double-click on the blank right after a link word still fires that link's action, as if the link ran one character too far. After setText with new content, the old links also stay live: a double-click where a link used to be still sends its old action command, even though the text and its styling have been replaced. A link on the very last word of the text should also work normally, both for the hand cursor and for the double-click. Clickable areas must match exactly the linked characters of the current text.

When StyledLinkText builds its cache of hover areas, it calls getTextBounds(range.start, range.start+range.length) for each link range. The end offset of getTextBounds is inclusive, so this takes in the character after the link. In "Open the manual or the log now." that is the blank after "manual", so a double-click there fires "open-manual". When the link is the last word, start+length equals the character count. That end offset is probably out of range for getTextBounds, so the last word's link likely breaks the hover and click handling. The fix is to pass range.start+range.length-1, which keeps the area on the link's own characters.

The second fault is in setText. It calls super.setText and clears hoovers, but it never clears fStyleLinkRanges. StyledText drops all style ranges on new text, yet our own list of link ranges survives with offsets that now point into unrelated text. The cache is rebuilt from that list, so the old link areas come back. Clearing fStyleLinkRanges right after super.setText matches what StyledText does with styles, and the comment should say that links go with the styles. I could try to shift or check the old ranges against the new text instead, but the old links have no meaning for new content, so clearing them is the simplest correct choice. Callers that want links must add them again after setText, which the existing API already expects.

I still need to check the other places that fill hoovers or read fStyleLinkRanges, such as the style-change paths. They should rely on the same inclusive end offset, and nothing else should keep its own copy of the ranges.

The test should use two links in one sentence and double-click at the middle of the bounds of single characters. The doubleClick helper should take a Rectangle and aim at its centre, not at a fixed corner offset. The clicks go inside "manual", on the blank just after it, inside "log", and on the first character. Only "open-manual" and "open-log" should arrive. Then setText with plain text and a double-click where a link used to be must add no command. Finally, "Visit home" with a link on the last word: a MouseMove over "home" should set a cursor, and a double-click should add only "go-home". A small link helper that finds the word with indexOf keeps these offsets readable.